The view-binding classes and adapters look up view IDs through `R.ViewIds`, but Android's generated resource class puts view IDs under `R.id`. These references don't match the standard resource class, which can break compilation. Every view-ID lookup should use `R.id`.

In `SportModuleItemBiaHistoryBinding.bind`, the labelled `missingId` block sets `id` to `R.ViewIds.ivArrow`, then `R.ViewIds.tvRecordSource`, then `R.ViewIds.tvRecordTime`. Each value is passed to `ViewBindings.findChildViewById`, and a null result breaks out so the missing resource can be reported. `ViewIds` is not the standard nested class for view identifiers; Android's generated resources put them in `R.id`. Why this spelling appears is unclear. I point each reference at `R.id` and leave the lookup order and null handling alone.

I could add an alias class named `ViewIds`, but that would depart from the platform convention and would have to be kept in step with every layout. Renaming the references is the smaller fix. The same pattern shows up in many other binding classes and in the Kotlin `EcgThreeQesAdapter`, so they all need the same edit, and a project-wide search should catch any that remain. The key check is that the module compiles and that binding this layout resolves all three views. If one is absent, the exception should still name the first missing id.